When the edited image is saved, the file name ends in ".jpg", which probably does not match the format actually written. Worse, saving twice within the same second leaves the progress dialog up forever with no message. The name should carry the right extension, and a blocked save should end cleanly with a failure notice.

The save path builds the name as "IMG-" plus a ddMMyyyyHHmmss stamp, so names are only unique to the second. The extension is hard-coded to ".jpg". I believe the bitmap is encoded as PNG, so I want the extension to match. I still need to check the compress call, and any MIME type passed to MediaStore on Android 10 and up, so that nothing else keeps claiming JPEG.

The second problem is in the branch that writes the file. It only does work when its condition holds, and a second save in the same second finds its name already taken. In that case there is no else branch, so progressDialog is never dismissed and the user gets no feedback. I could make names unique with milliseconds or a counter, but that changes the naming scheme the comments describe, and it may affect whatever else reads these names. Instead I'll add an else that dismisses the dialog and shows the same failed_to_save_image toast the catch block uses, leaving the existing file untouched. A test should pin down four things: a ".png" name, the dialog dismissed on a collision, the failure toast shown, and the first file intact.